The album pack detail helper that scrolls the list and then opens the bottom sheet is written against opaque types and calls: A_2, W_2, a0 and q. Nobody can tell what it does without tracing them. It should read in terms of the real Compose list state and bottom sheet API, so the intent is clear and the code can be maintained.

Today delayedScrollTo takes an A_2 and a W_2. It computes loopCount as position times three, calls listState.a0 with offset plus loopCount, and then calls loader.q once a0 returns. Sibling code is already moving to real types. refreshCoroutine and loadCoroutine take a ModalBottomSheetState and call hide(). BookmarkGridItemContent uses isVisible and show() where it used n() and q(). So W_2 maps to ModalBottomSheetState, and q is show(). A_2 with a0 fits LazyListState.scrollToItem. I'm renaming without changing behaviour: the index argument stays offset + position * 3, and show() still runs only after the scroll suspends and returns.

The only real edge is the ordering between the two suspending calls, and that doesn't change. The comments still mention a0 and q, so I'll probably update them to name scrollToItem and show(). Callers that pass these arguments need checking, to confirm they already hold a LazyListState and a ModalBottomSheetState. A test should pin two things: position 4 with offset 10 scrolls to index 22, and the sheet is shown only after the scroll completes.